Java code has to call the quick-join, feature-flag-override and rebranding checks on the Kotlin FeatureFlags singleton through `FeatureFlags.INSTANCE`. That is awkward and does not match how Java reads other static helpers. We want Java callers to invoke these three checks directly on `FeatureFlags`, with no change to their results or to Kotlin callers.

FeatureFlags is a Kotlin `object`. From Java, its members are reachable only through the generated `INSTANCE` field. `isMobileQuickJoinEnabled`, `isFeatureFlagOverrideEnabled` and `isRebrandingEnabled` each read their flag from `flagsContainer` on every call and cache nothing, so making them callable as statics is a pure call-site convenience. I mark each with `@JvmStatic`, which adds a static method on the class and leaves the instance method in place. Kotlin callers and any existing `INSTANCE` callers keep working. The other option, moving the checks into a companion object or a separate Java-facing helper, would shuffle more code for no gain. The private `invoke…Enabled`/`Disabled` helpers stay as they are, because Java never calls them.

The semantics to preserve are the call-time reads: repeated calls can still return different values. Java callers that currently go through `INSTANCE` probably want switching to the static form, but that needs a look. A test should check that the static call from Java and the Kotlin call return the current flag state after it is toggled.